After a reward video finishes, the reward-ad callback relies on a helper class with an unclear name, living in a toast library's package, to show the next full-screen ad, open the movie's jump page and read the install channel. Nobody can follow or maintain that path. The app's own ad loader, web view screen and channel lookup should do these jobs instead. What the user sees must not change: the main screen still continues after the ad, the detail screen opens the movie's jump_url, and the OAID report is still sent with the correct channel.

RewardAdCallback branches on callback.type. For 0 it casts the owner to MainActivity, calls postFinishAction and asks OOu30078 to showAd with a MainCallback in mode 2. For 1 it casts to DetailActivity, calls postFinishAction and passes movieDetail?.jump_url.orEmpty() with a null title to OOu30078's web-open method. The OAID report gets its channel from OOu30078.Oo0(). ActivityLoadCallback is also imported from a com.support package. What each of those helpers does inside is unclear, and the same calls are being removed from MainCallback, AgreementAcceptAction and the setting click listener. This file has to move the same way, or it keeps the dependency alive on its own.

I follow the pattern the other callers use. FullScreenAdLoader.instance.showFullScreenAd takes the activity and a MainCallback, just as MainCallback itself now does. The detail page is opened by starting WebViewActivity with a "url" extra, the same intent that ActivityLoadCallback.onFailure builds for type 1, so a reward and a fallback end in the same place. ChannelUtils.getChannel(activity) is already what the settings screen uses to build its policy links. The old title argument was null here anyway, so losing it costs nothing. An empty jump_url is still handed to the web view, and WebViewActivity probably needs a look for how it treats an empty url. ActivityLoadCallback now lives in the pangle package, so its old import goes away. Tests should pin down four things: type 0 shows a full-screen ad with MainCallback mode 2, type 1 starts WebViewActivity carrying the jump_url, a non-empty OAID posts with the ChannelUtils channel, and an empty OAID posts nothing.